The route details adapter needs to build against the shared multi-type adapter base in the common package, replacing the older recycler-package base. Against that base it currently fails to compile: override names and the inflation helper differ, items are not typed as route items, and the ad row binding has no field under the name this adapter uses for the native ad template. The screen should keep working exactly as before: ads in their own rows, routes with their nested ban lists.

Today RouteDetailsMultiAdapter extends app.recycler.MultiTypeAdapter. It reads isAd directly off items[position] in getItemViewType. It overrides createBindingByType, which only throws because every holder is built in onCreateViewHolder. It creates route rows through inflateBinding. The common MultiTypeAdapter probably holds its items untyped, names the abstract hook createBinding, and offers a generic inflate<T> helper. So getItemViewType has to cast each item to BanRouteItem. That is acceptable because bind already casts every item, ads included, before its binding check, so the list can only hold BanRouteItem anyway. The createBinding override keeps throwing, and the route row is inflated with inflate<ProfileBinding> for R.layout.view_route_details_item.

The ad row is less obvious. This adapter probably refers to the native template on AdBinding2 as adSmallTemplate, but the layout names that view templateView, which RoutesAdapter already uses. Renaming the view id in the layout would break RoutesAdapter. Editing every reference here is possible, but a private extension property in this file that maps adSmallTemplate to templateView keeps the change small and local. I still need to check whether anything else in the file expects the old base's other members. A test should pin getItemViewType to 1 for ad items and 2 for routes. It should also check that onCreateViewHolder returns an ad binding whose template resolves to templateView, and a ProfileBinding for route rows.